The trick-scoring code in the multiplayer Hearts screen is hard to read. The queen-of-spades penalty is found by turning the rank into a string and comparing it with a computed number, and the trick-count checks and the place-number check are written in odd forms. The code should say plainly what it tests, so it can be reviewed and maintained, and scoring must stay exactly as it is.

When a trick ends, the loop over `mThrewCardList` adds one point for each heart and 13 points when a card is a spade whose rank, turned into a string, equals `(13 - 1).toString()`. That is rank 12, which is meant to be the queen, but a reader has to work that out. I want to compare `card.getRank()` with the queen rank constant on `Card` directly. Before I rely on it, I need to check that `Card.RANK_QUEEN` exists, that it has the same type `getRank()` returns, and that its value is 12. Otherwise the penalty would quietly stop applying. A test should pin this down: a trick holding the queen of spades plus some hearts scores 13 plus the heart count, and a trick with another spade adds nothing extra.

The parentheses around 13 in `turnCount != (13)` and `turnCount < (13)` do nothing, so I drop them. The comparisons and the pointer update stay exactly as they are. In the same spirit, `MultiGameFragmentOnContinue` compares `myPlaceNumber` against the literal "3" instead of `3.toString()`. The value is the same, so only the client in place "3" still writes the reset.